The DocumentStore methods are hard to read and easy to call wrongly, because their parameters and locals have meaningless names like str, str2, str3, z and queryForId. addFileUpload, for example, takes three strings with nothing to say which is the folder, the file path or the upload location. Boolean flags such as the one on getAnnotationComments give no hint of what true means. The task classes that DocumentStore builds have the same problem. Every parameter and local should say what it holds, so callers pass the right values. Behaviour must not change.

The store serialises every operation on a shared lock and hands some writes to small Callable tasks run through TransactionManager.callInTransaction. Right now almost every string parameter is called str, booleans are z, and every lookup result is queryForId. To learn what a method expects, I have to trace where the value goes. In updateFlag, addAnnotation, saveOverallComment and clearDocumentVersion the string becomes the task's versionId. In the delete and mark methods it goes into idEq against annotation or overall comment rows. In getUser, findUser and getFeatures it is the user key passed to queryForId.

Nothing is broken at runtime. The cost is in reading and calling. addFileUpload is the riskiest case: it takes str, str2 and str3 and then passes them to PendingFileUploadDao in the order str2, str, str3. A reader can't tell whether that reordering is deliberate. From how isUploadPending builds its key with PendingFileUploadDao.buildFilePath, str is probably the parent folder id and str2 the file path or name. I'll call them parentFolderId, absoluteFilePath and uploadLocation, and keep exactly the same order into the DAO constructor, so the reordering stays but now reads as intended. In isUploadPending I'll use parentFolderId and fileName.

I'm only renaming. I'm not introducing wrapper types for ids or reordering parameters. Wrapper types or a new parameter order would touch every caller, and a mistake in argument order would compile silently for plain strings. Java passes arguments by position, so renaming a parameter changes nothing for callers. That keeps the change free of behaviour changes. The booleans get names that state what true means. In getAnnotationComments, z becomes draftsOnly, because when it is true the query adds the DRAFT publish status and CREATED_LOCALLY_ONLY creation status conditions. In updateFlag, z becomes offline; that is inferred from the store's IsOffline column and still needs a check against UpdateFlagTask. In the sorted offline listing, z becomes ascending and str becomes orderColumn. Here I have to keep the default: ascending is true, and only the DATE case sets it to false on "modified". The "k.b" log tag is unclear, but it isn't a parameter, so I'll leave it alone.

The task classes should match. ReplaceAnnotationsTask, SaveOverallCommentTask, SaveAnnotationTask and DeleteDocumentTask get constructor parameters named store and versionId, the same as the fields they already assign. Their local queryForId becomes version. Their numbered builders deleteBuilder2 and where2 become commentDeleteBuilder, commentWhere and annotationDeleteBuilder. The existing comments there describe which rows each delete keeps, and they stay accurate. UpdateFlagTask and other callers elsewhere probably need the same treatment; I still need to look at them.

Edge cases are all about not disturbing logic while renaming. Each null check has to keep testing the renamed local: version in getAnnotationComments, pendingUpload in isUploadPending, userRow in getUser. getUser must still return null for a row whose cache has expired, while findUser ignores expiry. The message string in the DAO factory is only renamed; its text, the log call and the thrown RuntimeException stay the same.

Tests should pin the behaviour that a careless rename could break. addFileUpload must store the row so that isUploadPending with the same folder and file name finds it. getAnnotationComments with draftsOnly true must return only local drafts. The offline list sorted by DATE must be newest first, while name and type sorts are ascending. getUser must return null for an expired user row where findUser returns it.